Every in-game message shows for 420 ticks, and every level-complete or end-of-game pause lasts 200. These numbers are typed out again at each call site, across the game-mode logic and the level setup code. That makes it hard to tune how long messages stay on screen or how long play pauses before the next touch is accepted. It is also easy to miss one call and end up with inconsistent timings. Message durations and the post-completion pause should each come from one shared setting, so they can be adjusted in one place without changing current behaviour.

Right now the arcade, challenge and tutorial flows all call UltraBox.panelSystem.setMessage with a literal 420 as the duration. That covers the colour-clear announcements, the game-over and out-of-moves notices, the traps and fuzz messages, and the new-high-score message. The completion routines setChallengeLevelComplete, setArcadeLevelComplete and setTutorialComplete each assign gameplayPause = 200. The comment in the challenge routine says gameLevelProcessing waits on that countdown before it takes the next touch. The level setup class repeats the same two numbers: 420 for the per-level intro messages, and 200 for the pause when it moves to ENDOFGAME.

Nothing is broken in a visible way. The problem is that these are tuning values hidden as magic numbers in dozens of places. If anyone wants longer messages, for example on slower devices or for readability, they have to edit every call. Grep for 420 may also hit unrelated numbers. A partial edit would leave some messages shorter than others with no obvious reason.

I plan to add two named constants on UltraBox, MESSAGE_DELAY_LONG holding 420 and GAMEPLAY_DELAY holding 200. UltraBox already holds shared values such as the SPECIAL_* codes, and call sites already reach panelSystem through it, so every file can see it. I also considered putting them in GameControl or PanelSystem. But the message duration is a property of the call site's intent and not of the panel machinery, and the pause is read by both GameControl and the level setup class. One app-level home keeps both together. I will keep the values exactly the same so there is no change in behaviour.

Some duration arguments are not the 420 literal. The tutorial's TOOLTIP messages pass -1, which probably means "stay until replaced", and these have to stay as they are. Swapping them for a delay constant would make persistent tooltips time out. Both setMessage overloads are involved, the plain-string one and the PanelType plus string-resource one, so the change applies to both forms. I should also check whether other files, such as panel or menu code, pass 420 or assign 200 to gameplayPause. Any that share the same meaning should move to the constants as well, and unrelated uses of those numbers should be left alone.

The level setup class needs the same treatment, because it sets intro messages and its own gameplayPause for the end of the game. If it is left on literals, the goal of a single tuning point is only half met. Both constants need to be public static final ints on UltraBox. The level setup class already refers to UltraBox.SPECIAL_BOMB and UltraBox.panelSystem, so no new imports are needed there.

A test should pin down the values: MESSAGE_DELAY_LONG equals 420 and GAMEPLAY_DELAY equals 200. It should also check that after setChallengeLevelComplete, setArcadeLevelComplete or setTutorialComplete, gameplayPause equals GAMEPLAY_DELAY and nextGameStatus is COMPLETE. If the panel system can be stubbed, a message triggered by running out of moves should record the long delay, and the tutorial tooltip should still record -1.